The driver home screen's connection warnings pass raw integer resource IDs to `showNoInternetMessage`. Those numbers are brittle: they can point to the wrong text or crash after resources are regenerated. Each warning should reliably show its intended message, and the code should make clear which message that is.

In `DriverHomePresenter`, the branch on `webSocketService.socketStatus` and `isOnline` calls `showNoInternetMessage` with hard-coded literals: 2131886366 for `NO_INTERNET`, 2131886443 for `MAX_RETRIES_ATTEMPTED`, and 2131886455 when the device is not online. Resource IDs are assigned at build time. Any change to the string resources can shift them, so the warning would silently show unrelated text or fail lookup. The numbers also hide which message each case is meant to show.

The fix is to refer to named string resources through `R.string`. Looking up strings by name at runtime would be weaker because it gives up compile-time checking. The three states need distinct names: `home_no_internet`, `home_connection_failed` and `home_location_unavailable`. The last one is probably right for the `!isOnline` case, but I should confirm that against what the user is meant to see. These entries must exist in the strings resources, with translations where the app has them, and `R` must be imported here. A test should check that each state passes its matching resource to the view.